Callers throughout the app reach UI helpers through the `AppUiUtils` holder object, for example `AppUiUtils.disableItemAnimatorChanges(recycler)`. This reads awkwardly in Kotlin. The helpers in `app.camera.util2` should be called directly instead: as an extension on the RecyclerView, and as plain top-level functions for the rest. Behaviour must stay the same.

In RoomSummaryFragment the devices recycler gets a LinearLayoutManager, an ItemSpacingDecoration(6) and the adapter. It then has its change animations disabled through `AppUiUtils.disableItemAnimatorChanges(binding.recycler)`. The call is a static-style wrapper around something that is naturally a receiver operation. Other helpers in the same package, such as `findHouseById`, `groupPropertiesByKind` and `getDemoPrefix`, are being moved to top level as well. That means the `AppUiUtils` import will stop resolving, and every caller has to move over together. The choice between an extension and a plain top-level function depends on whether the helper acts on a receiver. Disabling animator changes clearly belongs on the RecyclerView, so it becomes `binding.recycler.disableItemAnimatorChanges()`. Here that means swapping the import for the function itself and rewriting that one call.

The helper body presumably moves over unchanged, and its behaviour should be checked when it is converted. That check probably covers what happens if the recycler has no item animator, or one that is not a SimpleItemAnimator. The call order stays the same: the helper still runs after the adapter is attached and before the save-button text is set. That matters if the adapter setup touches the animator. There is no new logic here, so compiling all the callers is the main check. A small test could confirm that, after the call, the recycler's animator no longer runs change animations.